The check that decides whether customer service is currently available stores its result in a variable called `bw`, which tells a reader nothing. Anyone working on the chat-versus-tip-dialog branch has to decode the condition to know what it means. The name should say it plainly, with behaviour unchanged.

Right now the code reads the current hour and minute from `calendar` and compares them with `keFuStartTime` and `keFuEndTime`. The boolean is true when the hour lies strictly between the start and end hours, or is the start hour at or after its minute, or is the end hour at or before its minute. Because `&&` binds tighter than `||`, those three clauses group as intended. When it is true we call `kfStartHelper.initSdkChat(appId, userName, userId)`; otherwise we show a `TipDialog`. The only problem is the name `bw`, whose meaning is unclear.

I am renaming it to `inWorkingHours` and updating its single use in the `if`. I am not reshaping the condition or pulling it into a helper method. The rename is enough to make the branch readable, and any logic change would need its own review. The comment above mentions minute 30, while the code uses `keFuStartTime[1]`, so that comment still needs a look. Since behaviour is unchanged, existing tests at the boundary hours and minutes should pass as they do now.